The browse screens misbehave after interruptions. When the trending tab's view is torn down and rebuilt, it should start again at page one. A first page the server returns in an unreadable form should show the "server down" error instead of a loader that never stops. A next-page load that failed and is retried on resume should be asked for once per screen and show the error if the answer is again unreadable. This applies to the recent, categories and trending tabs and to a category's wallpaper list. If the user refreshes after a cut-off page load, resuming must not load that stale page again.

The browse test class covers the happy paths and a plain pull-to-refresh, which clears the grid and waits for page one again. It uses `AppTestSupport.startHome()`, which hands back only the activity. That is enough for loading and scrolling, but not for driving the lifecycle. Several of these failures only show up around pause and resume, or when a fragment's view is rebuilt, so I need tests that pin each of them down before or alongside the fixes.

The first case is the trending tab after its view is destroyed and recreated. I suspect the fragment keeps its page counter or its list across view recreation, so the rebuilt grid asks for a later page, or mixes pages. The test scrolls until at least 30 items are loaded, detaches and reattaches the fragment with `commitNow`, waits for 15 items, scrolls to the top, and taps the first row. The picture intent's first preview must have id 9. That id is what page one's first item should be with the current fake server data, so I need to check the fixture before relying on it. It ties the assertion to the actual content rather than to a count.

The second case is a first page that cannot be parsed. I make the server answer `action=previews` with truncated JSON. Both the recent and trending tabs must then show `layout_error_connection`, hide `loader_container`, and put the `server_down` string in `error_message`. A small `errorOf` helper keeps that readable. My guess is that a parse failure currently escapes the error path and leaves the spinner up.

The third case is a next page that failed and is then retried on resume. Pages 2 to 9 first fail outright, so each of the four screens shows the error after a scroll to the end. The four screens are the three tabs plus a `WallpapersActivity` opened for a category. Then those pages answer with unreadable JSON. I record requests, pause and resume both controllers, and expect every screen to drop its loader and keep the error. I also expect exactly four requests, one per screen. That count guards against a resume that fires twice, or a screen that forgets to retry. To pause and resume I need `ActivityController`. So I add a `homeController()` helper that builds and sets up the home activity and waits until the `TabLayout` has 3 tabs, because the fragments are not there before that.

The fourth case is the subtle one. A next-page load is cut off by going offline during `scrollToEnd`, and the network comes back straight after. The `cutOffNextPage` helper wraps that, so the load is left for `onResume`. The user then taps retry, and the grid goes back to exactly 15 items. After `pause().resume()` and a short idle, the grid must still hold 15. A stale pending page must not be replayed on top of the fresh first page. I pin the screen to `w360dp-h360dp-xhdpi`, probably so that 15 items fill more than one screen and the scroll listener does not fetch more on its own and spoil the count.

The production fixes for the fragments, the category list and the shared loading code live elsewhere, and their exact shape still needs a look. The endless scroll listener's linear constructor also changes in this round: it no longer scales the threshold by the item count, which was 0 when the list was empty. The tests should only assert what a user sees, which is the error layout, the loader, the item counts, the first item's id and the number of requests. That way they hold whichever way the retry state is stored.